When a video call becomes confirmed, the calling screen notifies the codec engine's handler with a bare message code of 2. That number is opaque and easy to get out of step with the codes the handler expects. The message should use the SDK's named call-state message type so the intent is clear and stays in step with the engine.

Once the call's state is PJSIP_INV_STATE_CONFIRMED, CallingActivity shows the talking view. If mIsVideo is set, it also obtains a Message for VE_CodecEngine.handler_ with "what" set to the literal 2 and the call info as payload, then sends it. The literal only means something to whoever reads the handler's switch. If the SDK renumbers its message types, this call site silently sends the wrong message. The SDK's VEMsgType holds named message codes, and CALL_STATE is the one that matches this event. I will import VEMsgType and use VEMsgType.CALL_STATE in place of the 2.

Before switching, I need to confirm that CALL_STATE is an int equal to the value the handler treats as the call-state message. Otherwise behaviour changes rather than just readability. The payload, call.getInfo(), and the surrounding checks stay as they are. I should also look for other places that post literal codes to handler_ and probably convert them the same way. A check should confirm that a confirmed video call still reaches the handler's call-state branch.